Dispatcher7 does not build today. Its home-section builder and its restriction computation are marked as overrides, yet the interfaces it implements probably expect four- and five-argument apply methods instead. The class should compile and be callable through those interfaces, with the same behaviour as now.

Dispatcher7 has two working methods. buildHomeSection takes a ContainerModel, an enabled flag and two further arguments. computeRestrictions takes five arguments, starting with a Boolean, and maps an empty reason set to DefaultInstance25 and any reason to DisabledState3. Both carry @Override, but the callers and the interfaces on the class (JsonHandler, BitmapToDrawable and the other Present… one) most likely use generic four- and five-argument apply methods. If so, neither annotation matches a supertype method, and the required apply methods are missing. Either problem stops the class from compiling.

I could rename the two methods to apply, but their names say what they do, and other code may already call them directly. So I keep both methods, drop their @Override, and add two apply overloads that only forward to them. The overloads differ by arity, so they do not clash. I still need to check which interface declares which apply signature, so the new @Override annotations hold. A test should call both apply methods through the interface types and check they give the same results as the named methods, including the empty versus non-empty reason-set mapping.